The header-sizing code in SchemaDetailActivity is hard to read. The DisplayMetrics instance and the header layout params have vague names like localObject and localObject1, and there is a needless cast. Local variables use the m prefix, which elsewhere marks fields. Please clean up the naming so the screen-size and header-height logic is clear. The behaviour and the 4:3 header ratio must stay exactly the same.

Right now the code creates a DisplayMetrics called localObject and fills it from the default display. It then casts that object back to DisplayMetrics, even though it is already typed that way, to read heightPixels and widthPixels into locals named mScreenHeight and mScreenWidth. The m prefix wrongly suggests these are fields. The header LayoutParams are called localObject1. None of this is a bug, but it hides the intent. The comment above the calculation explains the 12/16-of-width header and says it must match what onScrollChanged uses, and anyone checking that has to read through the noise.

This is a pure rename. I'll use displayMetrics, screenHeight, screenWidth and headerParams, and drop the redundant cast. The arithmetic stays identical: imageHeight and the header params are both still (int)(screenWidth / 16.0F * 12.0F). I'm not pulling that into a shared variable, because the comment says the two must keep the same ratio and I want zero behavioural change here.

Since these are locals, nothing outside the method refers to them. I still need to confirm that no mScreenHeight or mScreenWidth field exists that these locals were shadowing. screenHeight appears to be unused, but I'll keep it rather than widen the scope. No new test is needed beyond confirming the header still comes out at 810 px on a 1080 px-wide screen.